The progress line in the navigation drawer (read words and last self-test rate) only refreshes when the drawer is opened with the menu button. If the drawer is swiped open, it can show stale numbers. It should always show the current progress, however the drawer is opened.

Right now the menu button's click listener calls updateCorrectRate() and then openDrawer(GravityCompat.START). That is the only path that refreshes the progress text, so a swipe from the edge opens the drawer with whatever was computed last time. Adding a second refresh call at some other spot, such as fragment changes, would still miss cases. It is better to hang the refresh on the drawer itself. I'll register a DrawerLayout.SimpleDrawerListener and call updateCorrectRate() in onDrawerStateChanged whenever the new state isn't STATE_IDLE. Both a tap and a drag move the drawer out of idle before it becomes visible, so the text is current as the drawer slides in. The direct call in the button handler then becomes redundant, and I'll drop it.

The test should stop writing read words straight through DAO before the activity does anything. Instead it should read words through the UI by clicking basic, ab and forward, which probably marks two words read. Then it opens the drawer with the menu button and checks the progress string shows 2 words and 75. That pins down that the value reflects state at the moment the drawer opens. I still need to confirm that openDrawer under Robolectric actually fires a non-idle state change. The extra assertFalse on non-empty text adds nothing beside assertEquals, so it goes.